Many methods of the establishment service (EtablissementBusinessImpl) still just throw UnsupportedOperationException. Any screen or batch job that lists an establishment's classes, streams (filières), MEFs, disciplines or subjects, counts its classes, lists establishments by bearer, academy, commune or name prefix, or manages the list of establishments to deploy, fails at once. The same goes for updating an establishment's contact details and for looking up a collectivity's establishment or a cité scolaire. These operations should read and write the portal database so the annuaire features that depend on them work again.

Today every one of these methods is a one-line `throw new UnsupportedOperationException(name)`, and none declares a checked exception. The class already extends PortailBusiness, and the sibling annuaire services being written alongside it (EleveBusinessImpl, PersEducNatBusinessImpl, through AnnuairePersonneBusiness) rely on that base's helpers. Those are `liste`, `objet`, `maj`, `compter` and `criteres`, which turns key/value pairs into a parameter map. Nothing is wrong with the design. The bodies were just never filled in, so I can close the gap with the same toolkit instead of writing DAO code by hand.

Most methods become one query call. Classes go through "getClasseList" with type CLASSE, the establishment id and, for the per-filière variant, a filiereId. Disciplines use "annuaire.getDisciplineList", with or without fonctionId. Subjects use "annuaire.getMatiereList", MEFs "getMefList", and the class count comes from `compter("annuaire.countClasse")` cast to int. The sibling files already share some of these statement names. getClasseList is used the same way in EleveBusinessImpl, so the mapping files probably define them. I still need to check that every statement I name exists, especially the new ones: insertEtablissementDeploye, updateEtablissementDeploye, countEtablissementDeploye, getEtablissementDeployeList, annuaire.majEtablissement, servicesGetEtablissementCollectivite and servicesGetIdsCiteScolaire. Each also needs the parameter names the SQL expects.

Filières take a list of establishment ids. That matches how PersEducNatBusinessImpl passes `etablissementIdList`, so I wrap the single id in a singleton list and avoid a second statement. For establishment lists I pass `codePorteur` twice, once as `porteurSeul`. The query likely uses that second key as a switch that keeps only the bearer's establishments when a code is given, and leaves the filter off when it is null. Whether that matches the SQL needs a look. The name-prefix search could be a LIKE in SQL. I filter in Java on `getNomCourant()`, case-insensitively, reusing `getEtablissementDtoList`, because that keeps the statement count down and per-bearer lists are small. It would throw if a name or `debutNomStr` were null, so the caller contract should say the prefix is required.

For establishments to deploy, both `getEtablissementDeployeDtoList` overloads delegate to `rechercheEtablissementDeployeDtoList`, with null offset and limit meaning "everything" and null motRecherche meaning no filter. So one paged statement covers all three entry points. Insertion should be a no-op if the RNE is already there, and the rename should keep the current name when the new one is empty. I want the SQL to handle both behaviours so the Java stays a plain `maj`, and I document them in the Javadoc. `getEtablissementParVirtuelCollectiviteCode` returns null when the bearer has no COLLECTIVITE structure, which callers must tolerate.

Adding `throws ServiceTechniqueException`, and on some methods `ServiceFonctionnelleException`, changes the signatures. The EtablissementBusiness interface probably has to declare them too, and callers need a pass to see that they compile. `getEtablissementDtoCompteManuelList`, `getListeMefsDtoParEtablissementParFiliereParClasse`, `getProfilListCompteManuel` and a few others stay unsupported for now.

Tests should pin down these points. The class and filière queries return only that establishment's rows. Name search is case-insensitive and prefix-only. Paging with null bounds returns everything and motRecherche matches on RNE or name. Inserting an existing deployed establishment leaves a single row, and renaming with an empty name keeps the old one. The collectivity lookup returns null for a bearer without a collectivity.